IDMGSpinner panels pick the spinner kind with a bare number: 0 for whole-number spinners, 1 for fractional ones, 2 for spinners that show text labels. Readers have to know the convention to tell which kind a field such as the parallel or span count is, and a wrong digit goes unnoticed. Every construction site should state the kind by name so the intent is plain at a glance, with no change in behaviour.

In this panel the NPara, NSpan and NStripe spinners are each built with new IDMGSpinner(0). Going by the other panels, 0 is the whole-number kind. IDMGStatLinearRegressionAddParamsPanel, for example, builds the fractional confidence-level spinner with 1 and reads it through getDouble. IDMGPrefDiagnosticsPanel builds the trace-level spinner, which labels its ends with text, with 2. Nothing at the call site says any of this. The meaning lives only in the spinner's constructor, so the literal is easy to misread or mistype. I am giving IDMGSpinner named constants, INT_SPINNER, FLOAT_SPINNER and TEXT_SPINNER, holding those same values, and passing them in at every site. An enum would give stronger typing, but it would change the constructor signature and every caller at once. Constants keep the int constructor as it is, so any call site I miss still compiles and still works.

Here the three spinners become IDMGSpinner.INT_SPINNER. The same mapping has to be applied in every panel that builds a spinner: 0 becomes INT_SPINNER, 1 becomes FLOAT_SPINNER and 2 becomes TEXT_SPINNER. I have to check each site against what the spinner actually does rather than assume. A test should confirm that each constant equals the literal it replaces, so that construction and behaviour stay exactly the same. A grep for any remaining numeric IDMGSpinner( calls would catch sites I missed.